The registration tests do not hold up as well as they should. The other-account sign-up test runs without a device IMEI in the session, while the plain sign-up test sets one. The date-of-birth check reads the field before the date picker's click has been processed. Resending the OTP is clicked but never checked. The camera-or-gallery photo test trips over the Android 11+ camera handoff, which needs a MediaStore that Robolectric lacks. Each flow should be set up like a real device, wait for queued work, and assert what the user sees.

Right now the OtherSignUp test builds the activity straight from an intent carrying a name and email. It fills in the passwords and phone, sponsors under RW40011, and then checks the stored member's sponsor and mobile. Unlike the SignUp test just below it, it never calls session().setImei(IMEI). Whatever the sign-up path does with the device identity runs with an empty IMEI, or with one left over from elsewhere. I'll set the IMEI at the start of that test, the same way the SignUp test does, so both registration flows begin from the same device state.

In the SignUp flow, the test opens the date picker with a touch event, updates the date to 1994, 2, 5, and clicks the positive button. It then reads dobField at once and expects "1994-03-05". The button's listener and any work it posts to the main looper may not have run when the field is read. So I'll call idle() between the click and the assertion, as the test already does after the SMS broadcast. I'd rather wait than move the assertion somewhere else, because the field is filled the way a user would see it.

The resend button is clicked but the test never checks the result, so a broken resend would still pass. The app acknowledges a resend with a toast, so I'll assert through ShadowToast.getTextOfLatestToast() that it reads "OTP sent again". That needs the ShadowToast import. The assertNotNull import goes away because nothing in the file uses it anymore. The check sits right after the click and before the SMS broadcast, so the latest toast is certainly the resend's.

The photo test is the odd one. On Android 11 and later, an app targeting 23 hands the camera a MediaStore copy of its file URI, and Robolectric has no MediaStore to back that. I could shadow MediaStore or stub the content resolver. A smaller fix is to raise the application's targetSdkVersion to 30 for this one test, before the activity is built. The camera then gets the file URI path that Robolectric can follow. I'll leave a one-line comment saying why the target SDK is changed, so nobody takes it for an accident. It mutates the shared application info, so it has to come before the Robolectric.buildActivity call.

I'm also renaming the test people: neha becomes nisha, and kiran becomes tara. That covers the names, emails, and the member lookups in the sign-in, OtherSignUp, SignUp and blank-field tests. The passwords stay six characters, and the expected messages in blankOrInvalidFieldsGetTheirMessages stay the same. Probably the old names clash with accounts seeded in the fake server store or used by other tests. I'll check the fixtures to make sure the new ones are unique. The sign-in test also expects userName from the email's local part, so "nisha" must come out of "nisha@mail.example".

What the tests should pin down after this: the other-sign-up member carries sponsor 40011 and mobile 919810000099 with the IMEI set. The SignUp date field shows "1994-03-05" after the looper settles. The resend shows "OTP sent again". The device row for IMEI ends with status "A". And both the camera and the gallery branches of the photo chooser still work under the raised target SDK.